In the Move class, the dash animation for each direction is chosen with a bare integer (0, 1, 2, 3) passed to S.animate_Dash. Readers cannot tell which number means up, left, down or right without checking S itself, and a wrong number would quietly play the wrong animation. The calls should name the direction they mean, with no change to behaviour.

Each movement branch in Move starts a modifier. Its onModifierStarted listener calls S.animate_Dash with a literal index and then sets the flag's facing direction using named ConstantList values such as FACE_UP and FACE_LEFT. The pairing now is 2 with FACE_UP, 0 with FACE_LEFT, 1 with FACE_DOWN and 3 with FACE_RIGHT. That order is not obvious, and it sits right beside well-named facing constants, so the two styles clash.

I will refer to named direction constants on S (DASH_UP, DASH_LEFT, DASH_DOWN, DASH_RIGHT) so the dash index lives next to the sprite animation it selects. I am not reusing ConstantList's FACE_* values, because their numeric values may not match the animation row order. Those constants still need to exist on S with exactly 2, 0, 1 and 3; if they don't exist yet, I add them there. Getting that mapping right is the whole risk. A check should confirm that each direction still plays the same dash animation as it did before.